The bill calculator does not fit the code that uses it. It hands back its per-category results in the route list's holder class, a screen type that has nothing to do with billing. The save-bill flow calls the calculator as resetAmounts, getParameter and applyBilling, but those methods carry other names today. Billing should get its own plain result type, with every amount starting as "nothing charged". The method names should match what the save flow calls. Then saving a reading and computing its bill works again, and billing no longer depends on a list screen.

Today computeBill builds a RouteListHolder with new RouteListHolder(0) and fills fields such as emptyView, totalCounter, doneCounter, pendingCounter and uploadCounter. applyCharge, copyTotals and adjustBalance then read those fields back into the Bill. So a route-list holder is doing the job of a billing result. The save flow expects resetAmounts, getParameter and applyBilling, but the class declares resetCharges, getCoefficient and applyCharge. The calls from the save flow cannot resolve as the code stands.

My plan is to give billing its own holder in a small package. It gets a no-argument constructor and one public Double for each value the calculator writes. I keep the existing field names, because the body of computeBill and its three consumers already use them. That way only the declared types change, not the arithmetic. Every field starts null, and the readers already treat null as 0. I considered a smaller fix: keep RouteListHolder and rename only the call sites. I decided against it. That would tie the price logic to a UI class, and the save code is already written against the new names. The route-list import stays in this file. It is probably harmless, but I still need to check whether anything here uses it.

Some edge cases need care. If consumption is null or at most 0, computeBill returns an empty holder. With the new type, every field on that holder is null. copyTotals copies nulls straight into the four fee fields, and that behaviour has to survive. The (Double) casts there become redundant, but they do no harm. If an exception occurs partway through, computeBill still returns the holder with whatever it had set before. adjustBalance adds the new emptyView minus the old one, treating null as 0. Swapping its two holders flips the sign.

Beyond this class, every caller of the old method names and of the old holder type has to move over. SaveBill is one of them, and I still need to search the project for others, for example any code that reads computeBill's result into a RouteListHolder. Nothing outside billing should need the new holder.

Tests should pin down several things. computeBill with null or zero consumption should return a holder whose fields are all null. copyTotals should pass those nulls through unchanged. adjustBalance should give 10 + 120 − 100 = 30 and the negated difference when the holders are swapped. getParameter should return 0.0 both for a missing key and for a null value. applyBilling should overwrite quantity and price but add to tax and fee, so two calls for one category keep only the last quantity and price. A test through the save flow should confirm that the renamed methods are the ones it reaches.